Initializing the menu service container view model hangs the calling thread. The code is meant to load the first batch of menu items synchronously and then keep observing in the background. The first emission should be taken on the caller, and initialization should then return.

Right now the init path calls refreshMenuData, builds observeMenuItems from menuServiceRepository.observeMenuItems(theme, locale, isOffline) with an onEach that calls buildMenuItems, and then runs observeMenuItems.collect() inside runBlocking. The comment says the flow runs on the calling thread "first" and then gets observed in scope. That only works if the flow completes. An observe-style flow probably never completes, so runBlocking never returns and launchIn(scope) is never reached. Whoever builds the view model stays blocked.

The fix I want is to limit the blocking collect to the first emission with take(1). That gives the UI initial items synchronously, lets runBlocking return, and leaves ongoing updates to launchIn(scope). I'm keeping runBlocking rather than dropping it, because the synchronous first load looks deliberate.

There are two edge cases. If the repository flow never emits, the caller still blocks. The first item will also probably be processed twice, once by take(1) and again when launchIn re-collects the cold flow, so buildMenuItems needs to handle repeated input.

A test should feed a non-completing flow, assert that construction returns with items built, and confirm that later emissions still arrive.